The tracking-key code, and the dependency factories that sit alongside it, refer to library types and helpers through short, opaque names in an app.ui package (akr, akU, auX, amU, IT, aff, ajn). The code cannot be read or maintained without guessing what these stand for: a pair type, list builders, an equality check, a logger, the injection Factory and Provider contracts. They should point straight at the real Kotlin runtime, Timber and Dagger/javax.inject types. Behaviour must not change: key mapping, ignored keys, JSON error logging and the null-check messages all stay as they are.

TrackingKeys keeps two static lists. ignoredKeys holds "returnCode", "user_id", "user_eid", "user_aid" and "canal". screenMappings holds pairs such as "screen_name" to "page" and "screenview" to "page.display". mapKey walks screenMappings backwards with a ListIterator and stops at the first pair whose first element equals the key, so the later pair wins. It does this through akr (a pair with getFirst), akU.AUx (an array-to-ArrayList builder), auX.aUx (a pair constructor) and amU.AUx (a null-tolerant equality test). The JSON conversion catches JSONException and hands it to IT.aUx.auX. These names say nothing about what they do, which is why the code is hard to follow.

From how they are used, these map cleanly onto kotlin.Pair, CollectionsKt.arrayListOf, TuplesKt.to, Intrinsics.areEqual and Timber.e. I will import those directly and leave the logic alone. That includes the reverse iteration, the null-pair fallback, the casts and the static initializer order, so mapKey returns exactly the same results. I could rewrite mapKey more idiomatically while I am here. I won't, because the point is a pure reference swap, and keeping the shape makes it easy to check.

The same pattern repeats in the factory classes. aff<T> is used as Factory<T>, ajn<T> as javax.inject.Provider<T>, and the auX.aUx(value, "Cannot return null from a non-@Nullable @Provides method") calls are Preconditions.checkNotNull. Each factory's get() and its static proxy method have to move together with the identical message. The Bill capture factories say outright that those two must stay in step. Any other class still importing these app.ui names probably needs the same treatment, and that needs a look across the project. Whether the app.ui types can then be deleted depends on whether anything else still uses them.

Edge cases to protect: a key with no mapping, or a pair whose second element is null, must still come back unchanged, for example "returnCode". The mapping must keep its last-wins order for duplicate keys. Equality has to stay null-tolerant, which areEqual is. Tests should check that mapKey turns "screen_name" into "page", "category" into "event_category" and leaves unknown keys alone. They should check that ignoredKeys still holds the same five entries, that malformed JSON is logged rather than thrown, and that each factory's get() and proxy throw a NullPointerException with the same message when the module returns null.